The shader program base class no longer builds against the program definition it reads from. That definition now exposes its uniform list, its attribute list and its pass list under new field names. The constructor still reads the old names, so every program fails at compile time and no backend can create shaders. The constructor should fill its uniform cache, attribute cache and pass array from the renamed fields, in the same order and with the same results as before.

The ShaderProgram constructor reads three arrays from its config. From config.uniforms it sets uniformCount, encoded with a multiplier, and fills the uniforms NamedNodeCache through createUniform. From config.attributes it fills the attributes cache, also through createUniform. Last it builds the passes array of ModelRenderer by calling buildPass on each entry of config.passes. The definition type, probably the ConfigArchive that Direct3DShader hands to super, now names these arrays entries, altEntries and groups, and each group is a GroupDefinition. So the old field accesses no longer resolve.

The fix is to point each read at its new name and leave everything else as it is. The multipliers, the putNode key arguments and the shared loop variable stay unchanged. The order stays too: uniforms first, then attributes, then passes, because the comment says buildPass runs inside this constructor before subclass fields are assigned and needs both caches already filled. I keep the mapping exact: entries feeds the uniforms cache and altEntries feeds the attributes cache. Swapping them would still compile, since both go through createUniform, but lookups by name would then break. I don't add aliases or rename the ShaderProgram fields. Subclasses and effects already use uniforms, attributes and passes.

Other callers that read the old definition field names still need a look. A test should build a program from a definition with distinct uniform, attribute and group counts. It should check that each name resolves from the right cache and that the pass array length equals the group count. It should also check that the counts decode back correctly through the multipliers.